The app cannot fetch a user's channel branding today. A channel page wants to show the banner image at the top, but the data client has no request for it. Given a username, the client should fetch that channel's branding and hand the banner's address back through the usual callback, or no address when the channel has no banner.

Right now DefaultGDataClient can fetch a user profile through requestUserProfile, which calls get with the PROFILE parser. Each response shape has its own static Parser that turns a JSONObject into a model. There is no parser and no request for branding, so the banner over a channel page cannot be loaded. The GDataClient interface is gaining requestUserBranding(username, callback), and a small Branding model holding a bannerUri is being added, so this class has to implement that method.

I'll follow the existing pattern rather than invent something new. A static BRANDING parser builds a Branding from optUri(json, "banner"). Using optUri keeps bannerUri null when the field is missing, which matches the model's documented "null when it has none." The request takes a username, not a Uri. So I build the address with feedsUri("users/" + username + "/branding") and guard the name with Preconditions.checkNotEmpty, which stops an empty name from being sent. A test should pin down two things. The request must hit the users/{name}/branding feed, and the parser must return a null bannerUri when "banner" is absent. I'll also check that any other GDataClient implementations compile against the new interface method.